The point-set and related info panels call setBorderType and PsConfig.getFont with bare integers such as 1, 2, 3. Readers cannot tell which border style or font role is meant. Replace these magic numbers with the named constants so the intent is readable and consistent across panels.

In PgPointSet_MP.init the panel's border is set with setBorderType(1). The material-panel header label gets PsConfig.getFont(3). Nothing in the call says that 1 means a plain line border or that 3 is the second-level header font. The same numbers recur across the sibling panels: the IP, LP, VP and BP panels, the texture panel, and the label defaults in PgGeometry. So one reader has to decode them again and again. I want to use the named constants BORDER_LINE and PsConfig.FONT_HEADER2 in place of the bare values. The other files get the same treatment: 2 becomes BORDER_SUNK, 3 becomes BORDER_GROOVE, and font 1 becomes FONT_FIXED.

This should be behavior-neutral, because each constant must equal the literal it replaces. I still need to confirm that BORDER_LINE is 1 and FONT_HEADER2 is 3 where they are defined. I also need to check that BORDER_LINE resolves unqualified inside this PsPanel subclass. A test, or a quick visual check, should pin down that the border and header font look the same as before.